The host example passes the showAdv callback, onAdResult, to showBanner, so banner results print as "showAdv callback code". Banner result codes should reach the host under their own clear label, and a test should confirm that showBanner actually reports a result code.

Right now HostExample's run method gets the onAdResult method, stores it in callback, and hands it to showBanner as well as to the later ad flow. Any banner result therefore prints as "showAdv callback code", which mislabels it in the example output. I'll give the example a separate public method, onBannerResult(int code), that prints a banner-specific line, and pass that to showBanner through getClass().getMethod. The existing callback variable stays in use for showAdv. I'm not using a shared handler with a flag because the example reads best with one method per call.

In AdJobsTest, the banner test currently passes null for both target and method, so nothing checks the banner callback. I'll pass this and onAdResult there, update that method's comment to cover both calls, and assert that codes equals List.of(0) after render. That pins down that a successful banner reports code 0. I still need to check whether Helper.showBanner invokes the callback before rendering finishes.